On the square-canvas screen, the blur option in the background bar does nothing useful. Picking a blur entry never reaches the host, so the square background does not change. The blur list also never shows the user's own picture as its entry; it falls back to a plain coloured tile with the generic blur icon. The file also needs to build against the moved and renamed shared helpers (template index, screen, bitmap and cache utilities, and the colour-chooser listener). The wanted result is that tapping blur lists the picture itself, and choosing it blurs the square background.

Today the blur tile's click handler builds a `BackgroundBlurLayout` and hands it `blurNames`, the same map that `getIconBitmap` reads under key 0. Nothing puts anything into that map or into `BitmapCache` first. `BitmapCache.getBitmap(blurNames.get(0))` therefore finds nothing, and `getIconBitmap` takes its fallback path: a 100x100 RGB_565 tile filled with `common_collage_main_color` with the `common_collage_bottombar_blur4` icon centred on it. The chooser callback `onBlurChosen(int i, int i2)` has an empty body. `BarItemListener` only has `onCancel`, `onImageSelected` and `onAddClicked`, so there is no way to report a blur choice upward. That is why the feature looks dead.

My fix has two halves. Before the blur layout opens, I take `squareView.getPictureBitmap()` and scale it to 100x100. I store it in `BitmapCache` under "iconBlurBitmap0" and record that key in `blurNames` at index 0. The list then shows the picture as its single entry. Second, I add `onBlurSelected(int level)` to `BarItemListener` and call it from `onBlurChosen` with `i2`, behind a null check on `listener`. I read `i2` as the level, and my reading is that it rises with repeated taps. The new interface doc should say that, and I still want to confirm it against `BackgroundBlurLayout`.

The bar already holds `squareView`, so it could call a blur setter on it directly. I prefer the callback. Colour and image choices already go out through the listener, and the host (`SquareBar`) decides what they mean. Blur should follow the same path, so the bar stays a chooser and `SquareBar` maps the level onto `squareView.setBlurBackground`.

There are edge cases. `Bitmap.createScaledBitmap` throws if `getPictureBitmap()` returns null or a recycled bitmap. `SquareBar` returns early from its constructor on a null or recycled input, which probably guards the usual path, but I should still check before scaling. Recycling the thumbnail straight after `BitmapCache.put` is only correct if `put` keeps its own copy. If it keeps the reference, `getIconBitmap` will see a recycled bitmap and fall back to the placeholder tile. I need to read `put` before settling on that. Also, `blurNames` is the field map and is shared by every layout it is passed to, so putting key 0 again on each click simply overwrites the earlier entry.

The rest is tracking renamed APIs, with no change in behaviour meant:
- `TemplateIndex` moves to the `loader` package, and `ScreenUtils` now comes from `photogrid.photoeditor.util`.
- `getImageFromResource` becomes `decodeResource` and `getImageFromAsset` becomes `loadFromAssets`.
- `BitmapCache.getBitmap` becomes `get`, and `ScreenUtils.getDisplayWidth` becomes `getScreenWidth`.
- The colour chooser's listener type is now `OnColorChooseListener`.

Sibling files such as `BackgroundBarView` and `BlurBackgroundAdapter` move to the same names. Every implementer of `BarItemListener` must add `onBlurSelected`. `SquareBar` does; any others still need a look, or they will stop compiling.

A test should pin down these points:
- After the blur tile is tapped, `blurNames.get(0)` is "iconBlurBitmap0".
- Looking up that key in the cache gives a non-recycled 100x100 bitmap, so `getIconBitmap` returns the picture-based icon and not the fallback.
- Calling `onBlurChosen(i, i2)` delivers exactly `i2` to `onBlurSelected`.
- With no listener set, `onBlurChosen` does not crash.

A smoke test that builds the bar and opens the colour and blur choosers would also catch any remaining rename mismatch.